The teacher's income statistics screen has no check on which month it shows when it first opens. The month header should show the current year and month, formatted like "2024/05", so a teacher sees this month's earnings straight away. A regression test should pin this down so the default period cannot quietly drift to a stale or hardcoded month.

The wallet tests already cover the data screen's team shortcut and other qianbao activities, but nothing covers TeacherShoYiActivity. Its month label, tvYueFen, is what tells the teacher which period the figures belong to. If the activity ever starts with a fixed month or a badly padded one, nothing would catch it. I want the contract written down as a test: open the screen as a signed-in teacher, with a teacherId extra, and the label reads the current year and a zero-padded month joined by a slash.

The test signs in through AppRule.signIn with the teacher account the other tests use. It passes teacherId "1002" in the Intent and builds the activity with Robolectric's setup(). It reads the label with WalletPointsTest.text so it does not copy that helper. The expected string comes from LocalDate.now() and "%d/%02d", which also pins the padding for single-digit months. There is a small chance the test runs exactly at midnight at month end and the two clocks disagree; I accept that. I still need to check that the activity formats with the same slash and padding. Only the test class changes.